The home screen's curation download builds its URL from a fixed sample storage bucket written into the fragment. The server should be configurable in one place, so that curation videos come from the app's real curation server and are not tied to a placeholder address.

Right now HomeCurationFragment joins a hard-coded bucket prefix to fileName and passes the result to an InputStreamVolleyRequest with GET. That prefix is placeholder data baked into a screen. If I change the server I would have to edit the fragment, and any other code that needs the same base would copy the literal. I'll read the base from AppSettings.curationServer and import AppSettings. I'm not adding a new constant to the fragment, because the base address belongs with the other app-wide settings.

I still need to check that curationServer exists in AppSettings and ends with a slash, since the fragment only concatenates the file name to it. The request, the early return before building the URL, and the later queueing stay as they are. A test should pin down that the requested URL equals curationServer followed by fileName.